In the cloud softphone app, opening a remote provisioning link (provlink or provlinks) does not behave properly. On a fresh, unprovisioned install it should not provision anything and should leave the user at the initial screen, which for a new app is the login, because the app must get its cloud account first. On an already provisioned app, the link should provision it again and replace the accounts.

The cloud dispatcher already overrides onCommand, but it does not override onProvisioning, so a provisioning link goes straight to the generic handler in GuiSoftphoneDeeplinkDispatcherServiceImpl. For a new app that would pull in the linked accounts before any cloud account exists, which skips the login. My plan is to override onProvisioning with the same guard the other cloud paths probably use. I return when tryUpgradeStartupLifecycleToSDKReady() fails. If isProvisioned() is false, I start the ActivityRouterService intent for Route.Initial and return, so the router decides where the user lands, here the login. Only a provisioned app falls through to super.onProvisioning with the link and the secure flag. I am not hardcoding LoginActivity, because the router already owns that decision.

This depends on other parts changing too. SoftphoneGuiContext.processUrl builds the https or http address from the scheme-less link, saves the provisioning file and notifies ProvisioningService. ParsingUtil must leave a //host:port address alone. Tests need to check two things. For a new app, the link ends at LoginActivity with no provisioning.xml written. For a provisioned app, carol's account replaces the old one and the file is stored.